On the forgot-password screen, the resend-code countdown keeps running in the background after the user leaves the screen. Tapping send more than once also starts several countdowns at the same time, so the timer speeds up or flickers. The countdown should run only once at a time and stop cleanly when the screen goes away.

Right now setButtonSend sets second to 60 and isSceond to true, then starts a thread held only in a local variable. The thread loops while second is at least zero, posting runnable to handler and sleeping one second each time. Nothing ever stops it, so after the activity is finished it keeps posting to a dead UI. Every call also spawns another thread, and they all decrement the shared second. I'll keep the thread in a field so onDestroy can interrupt it. There I'll also call handler.removeCallbacks(runnable) so any pending UI update is dropped.

At the top of setButtonSend I'll return early if isSceond is already true. Interrupting alone isn't enough, because the broad catch of Exception swallows InterruptedException and the loop carries on. So I'll add a catch for InterruptedException ahead of it that returns from run. Where isSceond is reset when the count ends still needs a look, so a later resend works. A test should check that leaving the screen mid-countdown stops the updates, and that repeated taps leave the timer at one tick per second.